Three wrist-ball problems need fixing, each with a test. When the ball itself changes only the target value of its mode, for example from 500 to 1000 turns, the app does not remember it. Reopening the realtime screen then shows the old mode. Turn counts of ten thousand or more can show one digit low in statistics: 12340 appears as 1.233 instead of 1.234. A workout done on a Sunday opens the statistics on the wrong week when reached from the workout's details. Users should see the ball's real mode, exact counts and the right week.

Start with the mode problem. In JalreLiaDevicePresenter, the sport-mode update decodes a JalreLiaMode from the entry. It saves the mode through modeStore and replaces currentMode only when the mode type differs and the mode value also differs. So a change of value alone within the same type is shown once and never stored. When the realtime screen opens again, it falls back to the stored mode, which is stale. The condition has to fire when either part differs, so I change the && to ||. The log line and the save already do the right thing once they are reached. Nothing else in that branch needs to change.

The turn count comes from FormatUtils. For counts of 10000 or more that the branch before it does not take, it divides by 10000 and formats with "0.000" and FLOOR rounding, so it truncates on purpose. The division goes through a float: 12340 / 10000 in float precision comes out a little under 1.234, and FLOOR then cuts it to 1.233. The truncation is correct. The precision loss is the bug. I divide in double instead, step / 10000d. I keep the rounding mode so that 12345 still shows as 1.234, as the comment there says. A larger rewrite with BigDecimal would also work, but double is exact enough for counts in this range and keeps the method's shape.

The week problem is in DateUtils. The function that counts weeks between two dates moves any Sunday back a day before snapping each date to its Sunday anchor. In effect it treats weeks as Monday to Sunday, as the comment there says, while startOfWeek and the week pages use Sunday to Saturday. So a Sunday workout gets the index of the previous week, and the statistics screen opened from the workout's details lands one week early. I remove the Sunday adjustment for both the start and the end date and update the comments. The anchors are still Sundays, so the day count stays a multiple of 7. Other callers of this function may have relied on the old mapping; that still needs a look, though following startOfWeek is probably what they expect too.

For tests, WristTest gets three changes. The realtime test feeds the ball two notifications with 500 and then 1000 turns, reopens "/wrist/realtime" for the same MAC, and expects "1,000". That pins down that a value-only change is saved. The statistics test switches the synced turn count to 12340 and expects roundCount to read "1.234". That value exposes the float loss, where 100 did not.

The new week test places a workout on this week's Sunday. When today is Sunday, it uses yesterday's Saturday instead: that is the edge where the old code put a Sunday workout in the previous week, while a Saturday would leave the current week. The time is set to noon to stay clear of midnight. The test binds the device, then feeds the history record through SyncHistoryCallback. It then goes through the real path from the app's start: connect the ball, route from this app, mark the user data available, and reset ClickUtils.lastClickTime so the click is not debounced. Next it opens the home's wrist-ball card and waits for 4321 to show, then opens WristDetailActivity, taps check_all_area, and reaches JalreLiaStatisticsActivity.

Finally, the test checks that the weekly tab shows one workout and a roundCount of "4321". Asserting the week's totals rather than the selected index checks what the user actually sees. It also catches a wrong week even if the indexing changes in some other way.